Two Robolectric test classes, LockingTest and AppsTabTest, each build a fake installed package with a label in their own copy of the same code. Each copy has to be kept in step separately. The tests should share one way to fake-install a labelled app so that future tests can reuse it.

LockingTest has a private install(pkg, label). It builds a PackageInfo and an ApplicationInfo, sets packageName and nonLocalizedLabel, and hands the result to the ShadowPackageManager of its app. AppsTabTest repeats the same construction inline in its three-argument install, then adds a launcher activity when launchable is set. Both classes already extend AppTestCase, so the base class is the natural home for a shared helper. A separate utility class is not needed.

I'll put a protected static install(pkg, label) in AppTestCase. It gets the package manager through RuntimeEnvironment.getApplication() because the base class has no app field. Making it static is fine since it needs no instance state. LockingTest can then drop its copy and its PackageInfo and ApplicationInfo imports. AppsTabTest's overload can call the two-argument version first and keep its own ShadowPackageManager for addActivityIfNotPresent. The overloads differ in arity, so the call resolves cleanly. There is no behaviour change, so the existing tests passing is the check.